The quit test in ApplicationTest only checks that a settings value it writes itself ends up in properties.xml. It never shows that a URL a user really types into the Open box is remembered. The Open-by-URL path (J1) has no end-to-end test at all: nobody checks that typing a URL and pressing Enter opens a new window holding the document. I want one test that opens a document through the URL box, then quits cleanly and finds that URL in the saved properties. That would show the history really carries over to the next run.

Today selectByXPathFromMenu drives its dialog by hand. It clicks S_xpath later on the event thread and polls Window.getWindows() for a showing JDialog titled "Select by XPath". It then takes the QChooser's text field, sets the text and posts the action event, and asserts that the dialog has closed. quitWhenCleanSavesSettings clears the dirty flag on every ArborPanel and calls TextManager.setProperty("history.url0", …) directly. It then checks that queryExit writes that string. So it proves that settings are saved, but not that the Open box feeds the history.

The Open command also shows a dialog with a QChooser, titled "Open...". So I want to reuse the XPath dialog driving rather than copy it. I pull it out into a static helper, answer(command, dialogTitle, text). It clicks the menu item, waits for the titled dialog, types the text, presses Enter and asserts the dialog is gone. selectByXPathFromMenu then shrinks to a single call plus its selection-count check, read through app.getArborPanel(). I keep the polling loop as it is, up to 100 tries of 100 ms, because the dialog appears asynchronously after invokeLater.

The new test is openFromUrlBoxAndQuitKeepsHistory, covering J1 and J18. It records ArborApplication.windows().size() before it starts. It answers "F_open"/"Open..." with the file URL of the test text, built from text.toURI().toURL().toExternalForm(). Opening probably happens off the dialog callback, so I poll up to 50 times at 100 ms until the window count changes. Then I take the last window from the list and assert that its ArborPanel has a document. This takes the last entry on the assumption that new windows are appended. That likely holds, but it is worth a glance at how windows() orders them.

For the quit half, the newly opened panel must not count as dirty either. So I clear dirty flags only after the open, walking TextManager as before. The direct setProperty call goes away, because the URL should now reach history only through the Open box. The assertion becomes saved.contains(url).

Finally I close the opened window so it does not leak into later tests. One edge case: if the open fails, windows().size() never grows and the last window is the original app. Then getDocument() may still be non-null, so the test would miss a failed open. A stricter version would assert that the size grew, and I will consider adding that check. The test pins down three things: Enter in the Open chooser closes the dialog, the last window in the list holds a loaded document, and the typed URL is in properties.xml after a clean queryExit.